The image placeholder and error drawables in AlumniCardContent, and in the other card and detail composables, are passed as a raw integer resource ID. That number can point to a different drawable, or to none, whenever resources are regenerated. They should use the placeholder drawable by name so loading and failed images always show the right icon.

Right now AlumniCardContent gives AsyncImage painterResource(2131231100) for both placeholder and error. That is a literal generated resource ID. It only holds while the resource table keeps its current layout. If a drawable is added or removed, or the build changes how IDs are assigned, the number can resolve to the wrong image or crash at lookup. The same literal sits in many other composables, such as EnrollmentFormContent, TestimonialCard, BannerSection and CourseCardContent2. It is also passed straight to helper calls like ImagePlaceholder.y. I'm going to swap every occurrence for R.drawable.placeholder_icon and import com.dorreren.usermanagement.R where it is missing. Keeping the literal behind a local constant would hide the number but not fix the fragility.

I still need to check that placeholder_icon exists as a drawable in that package. It must be the asset the old ID resolved to. I also need to search for any other literal uses of the number. A useful test renders a card with an unreachable URL and asserts that the placeholder drawable is shown.